The bean classes use PascalCase property names copied straight from the server's JSON keys (ConsultCategory, ConsultSubCategoryList, and so on). This clashes with Kotlin naming conventions and reads like type names at call sites. The properties should follow camelCase across the beans, while JSON parsing still maps the server's existing PascalCase keys, so nothing about the wire format or parceling changes.

Right now ConsultCategoryListBean in the common bean package exposes ConsultCategory and ConsultSubCategoryList as uppercase vars. Gson binds them because the property names match the JSON keys exactly. That coupling is the only reason for the odd casing. If I just rename the properties, Gson silently stops populating them, and the fields come back null without any error. So each renamed property gets a @SerializedName carrying the old key. That keeps the JSON contract fixed without touching the server or adding a custom naming policy. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it depends on how the Gson instance is configured and would affect every class. Explicit annotations are local and visible.

The parcel constructor and writeToParcel just switch to the new names. The read/write order stays identical, so parcels still round-trip, with the documented null behavior of writeTypedList kept. The same treatment applies to the mine-package beans such as UserInfoBean and its own ConsultCategoryListBean. Every caller that references the old property names has to be updated and still needs a look. A test should deserialize sample JSON with PascalCase keys, check the camelCase properties are filled, and check a parcel round trip.